The map reuse settings are referenced through an unreadable type, `l.b_2`, in the code that reads "reuseEngineTag" from the front end's JSON, in the preload manager and in the map view. The type holding the tag needs a clear, descriptive name so this code can be read and maintained.

Today MapUtil.getReuseOptions reads the "reuseEngineTag" string through getString. It returns null when the tag is missing or empty, and otherwise wraps the tag in an `l.b_2`. The name tells a reader nothing about what the object is. MapPreloadManager and MsiMapView.setReuseOptions pass the same type around, and setReuseOptions only reads its reuseEngineTag field. I want one named home in the maps model package: an EngineReuse holder with a nested ReuseOptions class that keeps the public final reuseEngineTag field and the single-argument constructor. That way the callers only change type names. I am not changing the logic; the null-or-empty check stays exactly as it is.

Every import of `model.l` has to switch over, and I still need to check the rest of the project for other uses of `l.b_2`. A test should pin down three things: getReuseOptions returns null for a missing tag and for an empty tag, and it returns an object carrying the given tag otherwise.